The data-binding implementation for the function list item compares variable and field ids against bare integers. It uses 2 for the viewModel variable and 0 for whole-value LiveData changes. These numbers only hold while the generated id table happens to assign those values. If a new bindable variable shifts the numbering, setViewModel and the LiveData change handlers stop matching and the item fails to rebind, with no error. The item should match ids through the project's generated binding constants, as the other binding classes are being made to do.

Right now setVariable in ItemFunctionBindingImpl accepts the view model only when variableId equals 2. setViewModel notifies property 2. The three handlers onChangeViewModelFunctionTime, onChangeViewModelFunctionDate and onChangeViewModelEnclosure set dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals 0. Each literal is a copy of a value that belongs to the com.evlelia.backstage.BR table. If anything adds a variable or reorders that table, setVariable falls through to the else branch and returns false, and the LiveData observers never mark their bits dirty. Nothing fails to compile, so the break would go unnoticed.

The fix is to reference BR.viewModel and BR._all directly, fully qualified as com.evlelia.backstage.BR so that no import is needed. I could instead leave the literals and add comments naming the ids, as some sibling classes do. That documents the coupling but doesn't remove it. The sibling bindings (FragmentFunctions, ItemEvent, ItemTicket, FragmentQrProtocol, ActivityLogin, FragmentAccessDetails) are getting the same substitution, so this file should match them. The dirty-flag masks and the setViewModel bit 0x8L stay as they are; only the id comparisons change. Any comments elsewhere that still say "2" or "0" should probably be reworded at the same time.

A test should bind a FunctionViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should check that an unrelated id is rejected. It should also confirm that changing each of the three LiveData values triggers a rebind, which exercises the BR._all path.